The auto-invest top-up screen can't be used. Its view model is written against older card-deposit and load-state APIs, so it no longer compiles. The dependency setup hands it a single dependency when it needs seven. The auto-invest module is never loaded by the application.

Beyond that, the screen can only start an exchange, a platform-pay deposit or a last-used-card deposit. Users also need to change their card, add a new card, top up by bank transfer and make a crypto deposit from this screen. The screen should build, open from auto-invest details, and have every top-up option go to the right place.

Today AutoInvestTopUpViewModel depends on LastUsedCardRepository. It builds CardDepositSource.CreditCard.ExistingCard with card and supportedFeesResult = null, and it builds CardDepositSource.PlatformPay(0). It constructs LoadState.Loading and LoadState.Failed with a value argument, and it types displayData as LoadState<Present<DisplayData>>. None of this matches the card-deposit and load-state types as they now are. The last used card comes from CardDepositRepository. ExistingCard takes paymentCard. PlatformPay takes no argument. LoadState carries its payload as loadedResource. So I'm moving the view model onto those shapes rather than adding adapters. displayData becomes LoadState<DisplayData>, matching what the combined-status block produces. The rule that card data appears only when both the last used card and the deposit account are Loaded stays as it is.

There are two smaller compile issues. First, the supertype refers to State and Effect unqualified, but those are nested in the view model itself and don't resolve in its own supertype list, so I qualify them as AutoInvestTopUpViewModel.State and AutoInvestTopUpViewModel.Effect. Second, fetchStatements doesn't expose canCardDeposit on its declared return type, so I cast the result to AccountDetails. The cast sits inside the existing runCatching. If the cast fails, the result falls back to false, the same as a failed statements call: card deposit is hidden for fiat debits and the whole load does not fail. The launchJob import is unused and goes.

The screen needs entry points for the options it shows. I'm adding four actions:
- changing the card, which sends OpenChangeCard with the loaded deposit account;
- adding a card, which sends OpenAddCard with the loaded deposit account;
- bank transfer, which sends OpenBankTransfer with the raw debit product code value;
- crypto deposit, which sends OpenCryptoDeposit, but only when cryptoDepositAccount is a CryptoAccountBase.

The card actions return silently if depositAccountStatus has no loaded value, in line with how the existing card paths bail out. I'm renaming openLastUsedCard to openCreditCardDepositScreen and openPlatformPay to openPlatformPayDeposit so the public surface reads as user actions. tryAutoNavigateSingleOption becomes public, probably so the screen can trigger it once options are known. Its autoNavigated guard still keeps it to once per screen.

On wiring, the viewModel declaration in the auto-invest module becomes seven get() calls. Koin resolves each by type, so the parameter order doesn't matter. DepositAccountRepository isn't provided anywhere the module can reach, so I register it as a factory there. It's a thin lookup over AccountListRepository, which the graph already needs to supply. autoInvestModule also has to be added to the list in the application's startKoin, or none of it is reachable. Because the view model is internal, the withCryptoDepositAccount extension that returns its State must become internal too, or it exposes an internal type.

For edge cases, the platform-pay path still treats NotInstalled as visible, leading to setup, and hides only NotSupported; I'm not touching that. A fiat debit whose deposit account isn't a CryptoAccountBase quietly sends no effect. When the last used card is missing, auto-navigation falls through to the add-card branch and does nothing without a deposit account.

Tests should pin down several behaviours:
- Opening an existing card emits OpenCardDeposit for fiat debits and OpenExchange otherwise, and both carry the same paymentCard.
- Platform pay builds a no-argument PlatformPay source.
- A throwing statements call yields canCardDeposit false.
- displayData is Loading with the refresh flag or-ed across both statuses, and Failed uses the last failure's error and display type.
- Each new action is a no-op when its account is absent and emits the right effect when it is present.
- Auto-navigation fires at most once.